The start program launches the app and answers any alert dialogs it raises on the way, but that logic lives only inside the start program. New job tests need the same launch-and-settle behaviour without copying it. The start output should also list the navigation drawer's rows, so a reader, or a test, can see which sections and tabs the gym's main screen offers.

Today StartProgram's start method calls AppHost.start, then loops up to five times. Each time it follows the activity with a 1500 ms quiet period and a 30000 ms limit, looks for a shown dialog, prints its texts and presses its positive or only button through answer. It stops when no dialog shows or nothing could be pressed. The new AppTest base class wants the same sequence with a shorter quiet period and no printing, so I'm moving the loop into AppHost as run. It takes the intent, the quiet time and an optional list that collects a "Dialog: …" line for each answered dialog. StartProgram passes a list and prints it. Tests pass null. The 30000 ms limit stays fixed inside run. A callback would also work, but a list is simpler and enough here.

For the drawer, I read the ExpandableListView's adapter. Each group's title goes first, skipped when it is null, and its children follow indented by two spaces. The items are cast to MenuDrawerItem, which is probably what the adapter holds, so that needs a check. The promo group should count as a top-level section, and MenuDrawerItemPromoGroup gets the section type for that. StartTest should pin down that the launch reaches MainNavigationActivity with the gym's name shown first, and that every tab in the gym's info appears in the drawer, either indented or as its own row.